The TemperaturaAdapter's grouping loop uses misleading names. The day of the month is stored in a variable called `mes` and the month-year in `ano`, and their concatenation is called `mesAno`. Anyone reading the header-insertion logic is misled about what is being compared. The names should say what they hold, and behaviour should stay the same.

In the loop that inserts section headers, `DateUtils.dayOfMonth` goes into `mes` and `DateUtils.formatMonthYear` goes into `ano`. The two are then joined into `mesAno`, which is compared against `lastDate` to decide whether a new day starts. The names are wrong in both places. The first value is a day, the second is month plus year, and the joined string is really a per-day key. The sibling adapters (Troninho, Fralda) have the same mix-up, so I rename consistently across them: `dia` for the day, `mesAno` for the month-year, and `chaveDia` for the combined key.

This is a pure rename. The `!!` null checks stay, as do the order of concatenation, the section toggle and the `sectionFirstPosition = i + headerCount` arithmetic. The assignment to `lastDate` must switch to `chaveDia` together with the comparison. A test should show that header positions are unchanged for days A, A, B: a header at 0 and B's header at 3. It should also show that a day reappearing later still gets a second header.